Pagination in the event gallery misbehaves around refreshes and empty pages. If I pull to refresh while a delayed next-page request is still pending, that request fires afterwards and adds an unwanted page on top of the fresh list. When a later page comes back with an error, the "no records" message appears over a list that still has rows, and the loading row stays at the bottom. The message also never goes away after a good response. A malformed response leaves the refresh spinner turning forever. The gallery should stay consistent in all of these cases.

Today the scroll listener builds a fresh local Handler on every scroll and uses it to post the delayed next-page call. That call reads currentPage only when the delay ends, and nothing keeps a reference to the Handler. onRefresh resets currentPage and lastPage to 0 and calls callServer(1), but it cannot cancel the pending call. So the runnable fires later with the counters the page-1 response just set, and requests an extra page. My fix is to keep one Handler as a field, post through it, and call removeCallbacksAndMessages(null) in onRefresh before resetting the counters. Tracking a "generation" number per request would also work, but cancelling the pending runnable is simpler. I'm using the same approach in the other paginated screens.

In the response handler, an "error" key currently always shows tv_norecord and stops the spinner. For page > 1 that is wrong. The rows already shown are valid, and the null loading row the scroll listener appended is still at the end of glry_list. So for a later page I remove the last element and call notifyDataSetChanged. Only for page 1 do I show the message. I'm assuming the last element is always that loading row whenever page > 1, which holds because only the scroll path requests later pages. The success branch never hides tv_norecord, so a refresh after an empty result would keep the message. I set it to GONE there. The catch block only logs, so I also stop the spinner there.

Tests should cover three things. A refresh during the delay must issue no extra request. An error on page 2 must keep the existing rows, remove the footer, and leave the message hidden. After an error response, a good page-1 response must hide the message, and a parse failure must clear the spinner.